The "move to end" key (code -2259) is broken when selection mode is off. It moves the cursor only if exactly one character follows it; with two or more characters after the cursor nothing happens. It should move the cursor past all the following text, as the key's name implies.

In the -2259 case, the handler reads up to 1024 characters after the cursor with getTextAfterCursor and seeds `start` with 1. The move only happens when the text read is non-empty and `start >= sel.length()`. With `start` at 1, that means a length of exactly one. Longer text fails the test, so the cursor stays put. The constant is simply the wrong size. Raising it to 1024, the same amount requested from the connection, makes the condition hold whenever any text follows. The existing clamp `start > sel.length()` then brings `start` down to the actual length. That keeps the current logic and avoids rewriting it around `sel.length()`.

Edge cases: empty text after the cursor still fails the `TextUtils.isEmpty` check and does nothing. Text longer than 1024 characters moves the cursor only 1024 ahead. The comment above the case needs rewording to match. I haven't checked whether the selection-toggle branch uses `start`, so that still needs a look. Tests should pin down "a|bc" ending at 3, "ab|c" still ending at 3, and no change when nothing follows the cursor.